The file versions screen's view model no longer matches the view and progress dialog interfaces it uses, so it does not build. It should build again, and folder loading should show a progress dialog with the "files loading" message instead of a bare loading flag.

Right now onActivityPause reads view.isFinishing as a property, and both onLoadingChanged and onFolderLoaded call progressDialog.setLoading(true). The view and dialog types these calls go through probably now expose isFinishing() as a function, and showProgress, which takes a message and a flag, instead of setLoading. Related classes such as NewsFeedViewModel and FileVersionsActivity are being moved to renamed members at the same time, so this is one API alignment. I keep each call site's behaviour and only adapt it. The listener is still removed only when the screen is finishing, and onFolderLoaded still finishes the view afterwards.

For the message I use context.getString with R.string.files_and_folders_files_loading, so the text comes from resources rather than a literal. I still need to confirm that this string resource exists. A test should check that a paused, non-finishing screen keeps its queue listener and a finishing one removes it. It should also check that both loading callbacks call showProgress with that string and true.